When loading a transfer voucher by id fails, for example because a column is missing, the SQLException is only printed. The caller gets an object holding defaults or a partly filled row, and nothing says the load went wrong. The bill then reports "查询不到数据" or treats the partial row as loaded. Load failures of both the header and the detail lines should show up in the object's error and reach the bill's combined error, so users see the real reason. The statements and result sets opened for these loads are also never closed, and that should stop.

The ST_TransVoucher constructor that takes a connection and an ID first calls this(). It then opens a Statement and a ResultSet and copies columns into fields. Neither the statement nor the result set is ever closed. When it catches an SQLException it prints the stack trace and returns, and respondError stays null. The comment there already points out the trap: id is assigned partway through, so a failure on a later column can leave id above 0 on a half-loaded object. A caller checking only getId() would take that object as good.

I'll record e.getMessage() through setRespondError in the catch. I'll also move the statement and result set into try-with-resources so they are closed whether or not the read fails. Throwing instead would change the constructor's contract for every caller, and recording the error matches how the bill already reports errors through respondError. The javadoc and the comment near the id assignment should say that respondError is set on failure. The connection field is not serializable state, so I'll mark it transient. The detail class ST_TransVoucher_b gets the same treatment. ST_TransVoucherBill also has to change: when the header id comes back 0, it replaces the header with a fresh object and overwrites the error with "查询不到数据". It should carry over an existing load error and fall back to that text only when there isn't one.

A test should rename the header's updated column, build the bill and check that getAllError mentions "updated". It should then restore that column, rename ProductionDate in ST_TransVoucher_b, and check that the same error text mentions "ProductionDate".